The app item view on the home screen has fallen behind the shared item APIs its sibling views already use. The widget and folder views now work with the renamed item-data manager, the shared drag flag and the common location accessors. The app view still calls the old names and builds its icon load callback the old way. It needs to match again, so that drag and preview code can query it like any other item. Its icon should also stay in the icon cache for as long as the item sits on the home screen.

Today the app item view calls several things by names the rest of the code has moved away from. It imports ItemDataManager from the old items package and calls update on it. The long-press menu sets a highlighted field. The app-info action goes through KeyboardUtils.openAppInfo, and removal calls removeItem and removeAppFromItem on DnaHomeActivity. The visibility setters use toVisibility and biasForLabel. The sibling views already use the new names: WidgetItemView imports itemdata.ItemDataManager and calls deleteItem, and both it and FolderItemView set dragging = true when their menus open. So the app view has to follow suit: updateItem, dragging, openAppDetails, removeItemData, removeAppFromFolder, getVisibilityFlag and getDefaultRatio. Each of these targets should be checked once more for matching behaviour rather than just a matching name.

The second need is the icon callback. Right now ImageLoadCallback gets getIconKey() and getIconOptions() at the point where the child views are found. The loader now wants a size and a retention policy. I'll pass getIconSize(), which is probably already provided higher up the hierarchy. For the policy I'll add a public getCacheStrategy() that returns CacheStrategy.PERSIST, because a home item should keep its icon. I'm making it a method rather than hard-coding the value so that a subclass with a shorter-lived icon can override it. The callback is still built only once, so a subclass's answer has to be fixed by that point. The comment above the construction still talks about the key and options being captured, which no longer matches. It should be reworded to say the size and cache strategy are captured at that moment.

Third, the widget view now exposes its position as getLocationX and getLocationY instead of getLeftOnScreen and getTopOnScreen. Drag or preview code probably reads these generically. The app view gets the same pair, delegating to getIconX and getIconY. That way the reported point is the icon, not the view's own origin, which differs because of the label and vertical bias. I'm also adding getPreviewBitmap, which returns getIconBitmap. I could have the callers compute these from the child views, but that would spread per-type knowledge around. The other item types already answer these questions themselves.

For edge cases, getPreviewBitmap can return whatever getIconBitmap has before the load finishes, possibly null, so callers need to handle that. The location accessors must keep the HotSeat offset that the existing Y computation adds when the parent is a HotSeat. Delegating to getIconY keeps that logic in one place. The menu restore in onStart has to clear dragging and make the view visible again, mirroring the values set on open. The removal branch still picks by itemType: TYPE_APP removes the whole item data, anything else removes only this app from the folder.

Other files move with this one. The widget and folder views, OsRoot and the loader classes are already changing. The comment in the long-press code still says "highlighted", so it should be reworded to match the dragging flag. No other references to the old names should remain.

Tests should check several things. The callback is built with the icon size and PERSIST. getLocationX and getLocationY equal the icon coordinates, including inside a HotSeat. Opening the menu sets dragging and hides the view, and onStart reverses both. Marking the item used goes through updateItem and then hides the badge. The delete option routes to removeItemData for a plain app and to removeAppFromFolder otherwise.